Removing an order item adjustment by key quietly does nothing when the object has not already been loaded into the current transaction, so the database row stays in place. Removing by key should delete the row whether or not it is cached. A key with no row should still succeed without an error.

Right now the static remove for LiteOrderItemAdjustmentContainerObject calls findContainerObject(key). It calls remove() only when that returns something, so an uncached key is a silent no-op. Callers that remove by key without first finding the object lose the delete without any sign. The same pattern is in the sibling lite container objects, and those probably need the same fix so remove-by-key behaves the same everywhere. The comments that describe the no-op also need rewriting.

The fix I'll use: when the container lookup misses, call findByPrimaryKey(key) to load the object into the transaction, then look in the container again. An ObjectNotFoundException means there is no row, so I swallow it and nothing is deleted. Any other FinderException becomes a RemoveException, so the existing rollback path still runs. Tests should cover three cases: an uncached existing key is deleted, a missing key commits cleanly, and a finder failure surfaces as RemoveException.